The test server helper's `collection` and `record` accessors declare the checked `IOException`. Every test that looks up stored data has to wrap the call in try/catch or add `throws`, which buries simple assertions in boilerplate, and the new test classes need to call these lookups freely. The lookups should be callable directly, with read failures still surfacing.

Right now `collection` reads the state file, parses it with `JsonParser`, and returns the named array from "collections". It retries on `RuntimeException` because the server may be writing the file at that moment, and it rethrows once `i == 20`. Any `IOException` from `Files.readAllBytes` goes straight to the caller through the `throws` clause. `record` loops over `collection` and so inherits that clause. In `TcCarParkTest`, `jcrz51Total` has to catch `java.io.IOException` and turn it into an `AssertionError` just to read one field.

I'll catch `IOException` inside the retry loop and rethrow it as `UncheckedIOException`, then drop `throws IOException` from both methods. That catch can come before or after the `RuntimeException` catch, because `IOException` is not a `RuntimeException`. The order does not matter for another reason either: `UncheckedIOException` is itself a `RuntimeException`, but it is thrown from a catch block, so the retry handler never sees it. An I/O failure therefore fails at once with its cause intact, and only a parse failure during a concurrent write is retried. I'm not making `IOException` retryable, because that would change how real read errors behave. After this, `jcrz51Total` can shed its wrapper, and the new manage and unlocking tests can call `collection(...)` directly.